The jar test compiles a small pk.Saludo class whose only constructor takes a String. Any check that creates a Saludo with no arguments therefore has nothing to call. The fixture should support both forms so each creation path can be tested.

Today the test writes Hola.java and Saludo.java into a source folder and compiles them with the system compiler into the temporary folder. Saludo stores a name n and saluda() returns "hola " plus that name. Its only constructor is Saludo(String n). Code that creates the class with no arguments would fail on this fixture, so that path cannot be tested against it.

I want to keep the fixture small and not add a third source file, so I am giving Saludo a public no-argument constructor that delegates with this("nadie"). The object is then always fully set up, and the no-argument case has a predictable result, "hola nadie". The String constructor stays as it is, so existing checks that build Saludo with a name still get "hola " plus that name. The compile assertion still expects 0, which confirms the new source compiles. The tests that go with this should probably assert "hola nadie" when creating through the no-argument path, and still expect the passed name when using the String one. I still need to check which assertions in this test actually exercise each path.